The mask layer is configured through its own options type, while the rest of the map API describes polygon appearance with a shared polygon style type. Callers have to build a separate mask-specific object just to set a fill colour, and the two mask delegates cannot take the style objects used elsewhere. The mask layer API should accept and return that shared PolygonStyle throughout: adding a layer, reading its options and changing them. Existing behaviour stays the same, including the scale-bar rule tied to the mask's opacity.

In MaskLayerDelegate2 the options field, updateScaleBar, addMaskLayer, getOptions and setOptions all use MaskLayerOptions. The only property this delegate reads from it is getColor(). updateScaleBar checks getAlpha of that colour against 51, about 20% of 255, to decide whether to hide the scale bar. addMaskLayer removes any existing maskLayerImpl before its null checks. setOptions stores the new options, calls removeMaskLayer and then re-adds through addMaskLayer with the stored maskLayerControl. None of this logic depends on the concrete type beyond getColor().

IMaskLayerDelegate is changing its signatures to PolygonStyle, and MaskLayerDelegate is being switched in step, so this class has to follow or it will no longer compile. I could keep MaskLayerOptions and convert at the boundary, or make it a thin subtype of PolygonStyle. That would keep two parallel types for the same idea and undercut the point of the change. Retyping the field and the four signatures keeps the behaviour and is the smallest consistent move. I need to confirm that PolygonStyle exposes getColor() with the same ARGB packing, so the alpha threshold keeps its meaning.

Beyond this file, MaskLayerHandle's constructor, the converter's adapt method, MaskLayerImpl creation and any public callers probably take the old type and still need a look. Tests should pin down three things. An alpha of 51 hides the scale bar and 50 shows it, and only when the scale bar is set visible. getOptions returns the same PolygonStyle instance passed to setOptions. A null style still removes the current layer.